The download service reports its lifecycle by broadcasting intents: download started with the resolved target path, completed, cancelled, failed, and progress. Each of these goes out through a call to `a` on the broadcast manager, a name that is unclear and does not say what the call does. Anyone reading or maintaining the service cannot tell that these calls deliver the broadcasts that listeners depend on. The service should send every one of these notifications through the broadcast manager's plainly named send operation, so the code is readable and the behaviour stays as it is.

Right now every notification path in FileDownloader ends with broadcastManager.a(broadcast). That covers the start notification sent before the download begins (carrying EXTRA_FROM_URI and EXTRA_TO_PATH with the guessed file name), the completion and cancel paths, sendError with EXTRA_ERROR_MESSAGE, and the progress update with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The intents are built the same way everywhere: the original intent's extras are copied when present, then the specific extras are added. The only confusing part is the dispatch call itself. The meaning of `a` is unclear from its name, and that makes the whole reporting path hard to follow.

I plan to replace each of the five calls with broadcastManager.sendBroadcast(broadcast) and leave the intent construction as it is. A local wrapper method around `a` would only hide the name, not fix it, and the broadcast manager type probably already offers, or elsewhere gets, the sendBroadcast name. I still need to check that the type behind broadcastManager really exposes sendBroadcast(Intent). I also need to check whether other code calls `a`, because every such caller has to move over together or the build breaks.

One edge case matters. sendBroadcast has to keep the delivery semantics that `a` had, most likely local and asynchronous. Otherwise the progress and start listeners could see different ordering or timing. A test should run a download and assert that receivers get the started, progress, and then completed, cancelled, or error intents with the same action and extras as before, including the copied extras from the original intent.